When an opinion shape is intersected with a vertical edge, one whose two endpoints share the same x, the intersection point and ratio come out wrong or NaN. Vertical edges should be handled like any other, so that shapes with vertical sides give correct intersection coordinates and ratios.

In OpinionShape the intersection code first solves for e, the parameter along the line t. It then finds d, the parameter along the segment from (x1, y1) to (x2, y2), by dividing by (x1 - x2). It also computes dtest the same way but from the y values, dividing by (y1 - y2). When x1 equals x2 the x-based division is by zero, so d becomes NaN or infinite. That bad value then flows into coordinates and into ratio = 1 - d.

The smallest fix is to use dtest when x1 == x2. That value comes from the y difference, which is nonzero for a real vertical segment. I prefer that to reworking the formula, because dtest is already computed right beside d. A segment that is both vertical and horizontal is a single point and stays undefined, but that is a degenerate case. A test should intersect a line with a vertical segment and check that coordinates land on that segment and that ratio is finite. It should also keep the documented mapping where d = 0.25 gives a ratio of 0.75.